The fish's growth method is named glow(), which is a misspelling of "grow." It is confusing for anyone reading or calling the fish code, because the class documentation says fish grow over elapsed time. The method should be called grow(), with its behaviour unchanged, and every caller, comment and test should use that name.

Bass exposes a public method, glow(). It works out how long it has been since last_eat and applies growth in steps of INTERVAL, which is 3600*3 seconds. It returns -2*INTERVAL when last_eat is in the future and 0 otherwise. The name is just a typo for grow. The class Javadoc, the INTERVAL comment and a Japanese comment in BassMySurfaceView all describe growth while referring to glow. I am renaming it outright rather than keeping glow() as a deprecated alias. The callers all live inside this app, so an alias would only keep the misspelling in circulation.

The body stays exactly as it is. Callers change mechanically. BaitMySurfaceView and BassMySurfaceView call it in loops over their fish. BassMySurfaceView also checks whether the result is at or below -21600 before calling eat(0,0), and that check has to keep the same comparison. The comments that name the method get updated too. In BassTest, only the call sites change, while the expectations stay put: a fish at hunger 30 does not grow, a last meal in the future returns -2*INTERVAL, and a long absence still gives hunger 10 and a width of at least 10000. Those assertions still passing is what shows the rename changed nothing else.